Pressing back while the splash screen is showing can crash the app: a delayed splash action still fires after the screen is gone. Separately, a password-reset deep link stores the email and token the wrong way round, so the reset flow works with swapped values.

SplashFragment posts delayed work on mainHandler, and nothing cancels it when the view goes away. If the user backs out, the activity finishes and the view is destroyed. The pending callback still runs afterwards and probably calls requireContext() or requireActivity() from something like navigateToMain(). That is where the crash comes from. The simplest fix is to clear every pending callback and message on mainHandler in onDestroyView, before calling super. Cancelling each posted runnable one by one would mean keeping references to all of them, and clearing everything with a null token covers any that get added later. In the ResetPassword branch, savedEmail receives the token and savedPassword receives the email, while validatePasswordToken is already called with email and then token. I assign them the same way so the saved fields match what gets validated.

A test should start LoginActivity with ACTION_MAIN and press back. It should assert that the activity is finishing, then destroy it. Finally it should idle the main looper past any delay, so that a leftover callback would fail the test by crashing.